The "open notification settings" button in the temperature offer dialog does not open any settings. It only flips a locally stored "seen" flag. Users who want notifications need to land in the system notification settings for the app, or for the "prima" channel.

Right now `openNotificationSettings` in `TemperatureOffer` checks `hasNotificationPermission`, then reads a shared-preferences flag through `isSeen(context, "prima")`. Depending on the result it calls `clearSeen` or `markSeen`, which only write to the "seen" preferences. No settings screen ever opens, so the button does nothing visible. The decision tree is fine; only the actions are wrong. I keep the branching and swap the flag calls for real navigation. If notifications are disabled, or the "prima" channel already counts as granted, the app's notification settings open. If notifications are enabled but "prima" is not granted, `markSeen(context, "prima")` opens that channel's settings. Its name is now unclear for that job.

The check becomes `isPermissionGranted(context, "prima")`, and that helper still needs a look. `openNotificationSettings` has to take a `Context` instead of an `Activity`, so other callers probably need updating. The preferences helpers go away, so anything else that uses `isSeen` or `clearSeen` must be checked. The context here comes from the dialog, and starting an activity from it should be confirmed. A test should cover all three branches: the app settings intent when notifications are off, the channel intent carrying `EXTRA_CHANNEL_ID` "prima" when they are on but the channel is not granted, and the app settings intent otherwise.